In the gallery list, a long press on a work currently asks to delete its whole job. It should instead flip that work's favourite, the same way the viewer does, while a tap still opens the viewer on that work. Favouriting should not require opening the viewer first.

Right now GalleryScreen flattens each job's outputs into GalleryWork(job, i, output). In WorkItemContent, a tap sets opened to the row index and a long press puts the job id into pendingDelete. I want these rows drawn through MediaPagerContent and its ResultItemCard, which work on a MediaItem and decide tap and long press themselves. So each work must be able to reach the list it sits in: the jobs state and the viewer's opened page. I give GalleryWork an optional list and build it once with remember { GalleryList(jobs, opened) }, so every recomposition hands out the same object. Opening computes the page by adding the output counts of the jobs before the work's own job (matched by id) to the work's index. That equals the flattened index only while job ids are unique. A work without a list simply opens nothing on tap and does nothing on long press.

The favourite flip goes through MemoryEditLambda, which needs a ContextScope. For that, contextScope here has to go from private to internal. A test should check that a tap opens the same page the old row index gave, and that a long press flips the favourite without raising a delete prompt. I still need to check whether deleting a job remains reachable some other way, since pendingDelete is still passed in but no longer used here.